ActivityResultResponse still depends on the project's own parcel helpers and response interface. Its getStatus() returns status constants with unclear single-letter names (Status.h, Status.l). I want this class moved onto the standard Play services safe-parcel and Result types that the rest of the code is adopting, so it fits in with them and can be read without guessing what those constants mean.

Right now ActivityResultResponse extends BaseSafeParcel and implements ApiResponse. It serializes through ParcelUtils as a safe-parcel object header with three fields: version at 1, resultCode at 2, and the data parcelable at 3 with the null-allowed flag false. getStatus() maps a resultCode of 0 to Status.h and any other value to Status.l. The other classes are being moved to the com.google.android.gms types: Preconditions, IObjectWrapper/ObjectWrapper, ClientSettings and the real BaseGmsClient. This class has to follow along, or it stays tied to helpers that are going away.

I'll make it extend AbstractSafeParcelable and implement Result, and route writeToParcel through SafeParcelWriter with the same field ids, order and flags. That keeps the wire format the same, so ActivityResultResponseCreator should still read it unchanged, though I should confirm the creator doesn't use ParcelUtils-specific readers. From the mapping, Status.h and Status.l probably mean success and cancel, so I'll use Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The condition stays resultCode == 0, which still sends every nonzero code to canceled. Callers that cast to ApiResponse need a look. A test should round-trip a response through a Parcel, checking that the version, the resultCode and a null or non-null data survive. It should also assert that resultCode 0 gives RESULT_SUCCESS and a nonzero code gives RESULT_CANCELED.